Several door-lock and batch-control paths in WallPadAPI report success (0) when nothing was done or when the device refused. A gateway-port door open on a model in neither gateway list sends nothing and returns 0. A missing UKS camera controller returns 0. An unsupported gateway kind in RF registration returns 0. A failed raw door-lock command returns 0 because the service reply is ignored. An exception in the gas batch branch returns 0. Callers need a real error code in each of these cases. The device-settings handle opened for the RF camera check should also be closed.

Several paths here end in a bare fall-through to the method's `return 0`. The gateway-port branch of SetDoorLock_Open only acts when mModelType is 11100 or one of the other models listed. Any other model skips both blocks and reports success without sending anything. SetDoorLock_Open_ForRFCamera has the same shape. In the UKS camera branch, a null UksAPI skips the call and falls through to 0, even though a failed UKS open already returns -107. SetDoorLock_RfReg logs an unsupported gateway kind and then returns 0. The gas branch of batch control catches Exception and swallows it, so a NullPointerException still ends in 0.

The deepest cause is DeviceIOControl. It calls SvcCon.devctrcmd.Control_Device(cmd) and throws away the reply string, so it returns 0 whenever the service is bound. I plan to keep that string. If it is null, or its first `;`-separated field is not SUCCESS, the method returns -1. That matches how the device API classes already read replies. I could have made each caller inspect the reply, but every raw-command caller would then repeat the same check. Fixing it once in DeviceIOControl is simpler, and its doc comment needs to say what it now returns.

For the fall-throughs, I add explicit returns that reuse codes each method already uses. Unknown model types and a missing UKS controller return -107, the door-open type error. The unsupported gateway kind in RfReg returns -106, and the gas exception returns -102 to match the outer catch. In the RF camera branch, devset from Get_RFDoorCAM_Info is never closed. I close it right after reading the array, because every path afterwards returns early. DoorCamType is still indexed without a length check. I am leaving that alone and noting it in the comment.

Edge cases to watch. With the UKS branch now always returning, a successful SetDoorOpen must still return its own success before the trailing -107; I need to confirm that inner structure. Existing tests that expect 0 from SetDoorLock_Open, SetDoorLock_Open_ForRFCamera and SetDoorLock_RfReg without a gateway now depend on the service replying SUCCESS to RFDOORLOCKCMD. Those stubs need a SUCCESS reply registered. Other callers of DeviceIOControl probably get stricter results too, and their tests should be checked for stubbed replies.

Tests should pin down the following. A FAIL reply to the raw door-lock command gives -1 for both open and RfReg. An IGW100 gateway kind gives -106 from RfReg and sends nothing. A model like 21100 with the gateway enabled gives -107 from both open methods and sends nothing. A UKS camera type with no controller, e.g. with no service connection, returns -107 and sends nothing.